The flag on `AppState` that marks a user as VIP is called `isCarouselPaused`. That name says nothing about VIP status. Code that picks gold themes, builds the `vip` URL parameter or gates the VIP zone reads as if it depends on carousel state, which is misleading and error-prone. The flag should carry a name that says it means VIP membership, everywhere it is used.

In the inbox detail fragment, `AppState.isCarouselPaused` drives two things. `Boolean.compare(..., false)` turns it into 1 or 0 for the `vip=` query parameter on the opened URL. It also decides whether the `VIP_ZONE` section fires a `MainActivityViewPagerAdapterSetSelectedPageEvent` to position 3. Elsewhere the same flag picks gold backgrounds, VIP text colours, the QR logo, and the value written in `processLoginLog` debug output. All of this is VIP styling and gating, so the name is simply wrong. I am renaming the field to `isVip` rather than adding a new flag beside the old one, because a second flag would leave two sources of truth that could drift apart.

The rename is purely mechanical. Conditions, the 1/0 mapping and the URL format stay the same. The comments that mention the flag by name also need updating. Every other reference across the app has to move in the same step, and the declaration in `AppState` probably needs a look too, or the build fails. A test should check that the `vip` parameter and the `VIP_ZONE` navigation still follow the flag's value exactly.